The dialog classes use placeholder names that hide what values mean. The TextWatcher in the name-edit dialog takes p0..p3, and elsewhere there are names like ids, mContString, r and dw. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

In EditNameDialog, the anonymous TextWatcher overrides beforeTextChanged, onTextChanged and afterTextChanged with parameters named p0 through p3. A reader has to look up which Int is start, count, before or after. I want to use the names the Android interface documents: beforeTextChanged(s, start, count, after), onTextChanged(s, start, before, count) and afterTextChanged(s). Kotlin allows override parameter names to differ from the interface's, so only readability changes. The bodies stay as they are. afterTextChanged still reads the text from getBinding().etName rather than from s. It still writes "$len/16" to tvLength, and it still does not limit input length, as its comment says.

The sibling dialogs get the same cleanup. EnterEmailDialog's field name becomes email. BaseDialogFragment gets frame and decorView in place of r and dw. TpProDialog gets probeNumber and tempText. The BaseDialogFragment one also drops a redundant !! on the inflated view. Since this is pure renaming, a test only needs to confirm that behaviour is unchanged: typing five characters still shows "5/16", and setEmail still pre-fills the email field.